WebViewActivity has lint-level clutter. Its view lookups carry casts that are no longer needed. The openWeb handler also assigns webViewInfo.title twice in a row. The code should be tidied with no change in behavior, so the file reads cleanly and the warnings stop hiding the ones that matter.

In initViews, webView, bannerAdContainer and titleBar are each fetched with an explicit cast to BridgeWebView, FrameLayout or RelativeLayout. findViewById is generic, so the target field's type is inferred and the casts add nothing. I'll drop them. The runtime check is the same either way, so a wrong layout type still fails at assignment. In the openWeb path, webViewInfo.title is set from newWebBean.getTitle() twice in succession. The first assignment is dead, and I'll keep one.

I'm deliberately not touching the repeated getTitle call semantics or anything else in the handler. The url, isLandscape and isFullScreen assignments stay as they are. The same kind of cleanup is going through the related activities and fragments, and I'm keeping this file to the same mechanical scope. No new test is needed. It's enough to confirm that the project compiles and that the web view still opens with the correct title, bar visibility and banner container hidden.